When playlist expansion is cancelled, the service keeps running the rest of the expansion step. When expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the new one. When loading a saved playlist fails inside the loader, no error status is recorded. Cancellation should stop the step cleanly, playback should see the expanded playlist, and load failures should be reported.

In the expansion branch, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else and continues with whatever follows. That code could overwrite the cancelled status or do more work, so I return right after broadcasting. Returning early is simpler than guarding each later step with another cancelled check. On success, AudioService.onPlaylistExpanded is passed p, the playlist before expansion, even though playlistNew is what becomes sharedPlaylist on the next line. The audio side should get playlistNew. I keep the order, notifying before sharedPlaylist is replaced, and update the comment to say the expanded playlist is passed.

In loadPlaylist, a cancelled or failed loader returns null with no status set, and the doc comment admits failure is an exception. Only cancellation should be silent, so on failure that is not a cancellation I set errorStatus, and I narrow the comment to match. I also need to check that callers do not set a conflicting status on a null return. Tests should pin down three things: a cancelled expansion ends in CANCELLED_EXPANDING with one broadcast, onPlaylistExpanded receives the expanded playlist, and a failed load leaves errorStatus while a cancelled load leaves the status unchanged.